In `setData()` of `CurrentBillConsumptionFragment`, the parsed current load is held in a variable called `cOB`. The name is unclear and makes the load-percentage maths hard to follow. It should read plainly as the current load, with no change in behaviour.

`setData()` parses the sanctioned load into `sancLoad` and the current load into a local named `cOB`. Both values go through `removeChar`. It then divides the current load by the sanctioned load and multiplies by 100 to get the percentage that drives `meter.speedTo`. The comment above the calculation already talks about "current load as a percent of sanctioned load". The name `cOB` doesn't match that wording, and its meaning is unclear, so a reader has to trace it back to `mViewModel.getCurrentLoad()` to understand the formula.

I'm renaming the local to `currentLoad` so the division reads the way the comment describes it. I'm leaving `sancLoad` as it is because it is a member and may be used elsewhere in the class. `cOB` is a local, so the rename only touches its declaration and its single use in the percentage expression.

Nothing about parsing, the `<= 100` branch or the needle speed changes. No test is strictly needed, but an existing check that 3 of 5 still produces 60 would confirm the rename is purely cosmetic.